The idea wall viewer misbehaves at the edges. Pressing previous on the first image or next on the last one does not wrap around; it asks for an image number that does not exist. When an image download fails, the screen still says "Downloaded successfully", shows the delete button and may leave a partial file behind. Offline, the interstitial counter also passes six and never triggers again. Wanted: previous and next wrap between the first and last image, and a failed download reports failure and leaves no file. The ad count should restart every six clicks, online or not.

Checkposition is meant to keep imgposition in range, but it assigns to its own parameter, which shadows the field. Both branches write lastphoto into that local and throw it away, so the field never changes. It is also called before imgposition++ or imgposition--, so even a working check would test the old value. The img_next and img_previous cases then build the URL from the new value, which can be 0 or past lastphoto, and request an image that does not exist.

I'll have Checkposition write to this.imgposition and call it after the step. A value of 0 wraps to lastphoto, and anything above lastphoto wraps to 1. Because the check now runs on the value just computed, one click can only move one past either end, so these two cases cover every position. I could clamp inside each click case, but both cases already call Checkposition, so fixing the method keeps one rule in one place. A test should click previous from image 1 and expect the request for the last image. Then two clicks on next should lead to image 2, which shows the wrap back to 1 and the next step on. The wall the test opens probably has its last image at 90.

In DownloadFileFromURL.doInBackground, the catch only logs and falls through to return null, and success also returns null. So onPostExecute cannot tell the two apart, and it always toasts success and swaps in the delete button. I'll return imagpathwall on success. On failure I'll delete the partial fileimg and return null. onPostExecute then hides the progress, shows Fail_to_load_image and returns early, so frmDownload stays visible and frmdelete stays hidden. Deleting in the task means the task needs its own file. Right now it reads the outer fields, which a later SaveImage could overwrite while the first task is still running. So I'll copy fileimg, imagpathwall and imageName into fields of the task when it is made. That way the cleanup and the returned path belong to this download. I should still check that SaveImage builds the task only after it has set those outer fields.

The ad counter resets only inside the online branch. Offline, adcount reaches 6, is not reset, then climbs past 6 and never equals 6 again. Moving the reset outside the connectivity check makes a skipped ad wait another six clicks. I'll update the comment to say this.

For the failure path, a test should open a wall whose image the server does not serve and try both frmDownload and action_bar_icon_downloand. After the progress view hides, each try should show the failure toast, frmdelete should stay hidden and no activity should start. The last check probably guards some follow-up on the success path. The existing test that downloads and deletes should keep passing, which confirms the success path still swaps the buttons.